The upload view models, including the one that browses storage roots and the directories inside them, are built on small in-house wrapper packages. These wrap observable creation, the IO and main-thread schedulers, resource and file URI building, and file sorting. They also call `FileUtils` type checks under short names like `isWord` and `isPdf`. The rest of the project now uses the RxJava 2 and Fresco APIs directly, along with the longer document-type helper names, so these view models no longer line up with it. I want them to use the same libraries and helpers as everything else. Browsing, sorting, icons and the "return to last directory" entry should keep working as they do today.

Right now, opening the storage list runs `RxObservable.create` with an `RxOnSubscribe` lambda. That work goes onto `SchedulerProvider.IO` and is delivered through `mainthread.AndroidSchedulers`. It refills `allFiles` from `FileManager.getStorageRoots`-style output (`getStoragePaths`) and is bound with `bindUntilEventDestroy`. Opening a directory follows the same pattern. It sorts the children with `FileComparator`, drops anything `FileUtils.isExcluded` flags, and marks directories with size -1 and the dirs icon. Files get an image URI, or failing that a type icon picked from a chain of `FileUtils` checks. After that, a virtual back entry pointing at the parent is added. All of this goes through `reactive`, `schedulers`, `mainthread`, `uris` and `sorting` packages that this code depends on, as do the document and audio view models for all but `sorting`.

The need is consistency. `FileManager` and the document and audio view models are moving to `UriUtil.getUriForResourceId` and `getUriForFile`. They are also moving to RxJava's own `Observable`, `ObservableOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to `FileUtils` names such as `isWordTypeForDocument` and `isPPTTypeForDocument`. If this view model keeps the wrappers, it holds them alive on its own, and its type checks are named differently from the rest.

I'll swap each wrapper call for the direct library call and leave the structure alone. The pipeline stays the same: subscribe and unsubscribe on IO, observe on main, bind until destroy, and push with `emitter.onNext`. The anonymous `ObservableOnSubscribe` keeps the same `subscribe(ObservableEmitter)` signature, so only the types change. I don't want to add a local helper to replace `UriResolver`. That would just recreate the shim. Fresco's `UriUtil` is what the image loading already expects. Sorting moves to `FileNameComparator` from the `sort` package, next to the `FileModifiedComparator` that `FileManager` uses.

There are edge cases I need to check rather than assume. The first is whether `FileNameComparator` orders entries the same way `FileComparator` did, especially whether directories still come first. The second is that `isTxtAndXmlTypeForDocument` probably also matches XML, so those files would get the txt icon where they may have fallen to `ic_file_others` before. That is worth confirming. The third is whether the resource URI that `UriUtil.getUriForResourceId` builds is handled by the views that display `imgPath`, since I can't be sure `UriResolver.fromResource` produced the same scheme. The order of the ternary chain (video, audio, word, excel, ppt, pdf, txt, zip, others) stays the same. So do the -1 size for directories and the root-label lookup against `allFiles` for the back entry.

Several things have to change together. The document and audio view models need the same import and call swaps. `FileManager` has to move to `UriUtil` and `FileUtils.isIgnoredFile`. `FileUtils` itself has to expose the renamed predicates. Any other callers of the removed wrapper packages probably need the same treatment, and that still needs a look across the project. The wrapper imports and any now-unused imports should go in this file.

A test should pin down the behaviour I'm trying not to change. For a directory with mixed subfolders and files, the resulting list should have the same order as before. Excluded files should be absent, and directories should carry size -1 with the dirs icon. Each extension should map to its expected icon, with images keeping a file URI. The back entry should point at the parent, and it should use the root's label when the parent is a storage root. Loading the roots should leave `allFiles` holding exactly the returned list.